The express-bus order detail screen can be launched through two entry points, and callers throughout the app use the secondary `start2` variant. That duplication is confusing and easy to misuse. Every screen, including the my-route list, should open the detail screen through the single standard `start` entry.

In the my-route screen, two paths open ExpressbusOrderDetailActivity via `start2`. One is the item click for a service_type 2 stroke whose is_start is 1. The other is the order check when stroke_status is below 130. The same `start2` call is repeated across the app: appointments, the grab and pop order popups, the list fragment, MainActivity, and the evaluation screens. So the fix is a project-wide consolidation, not a local edit. MainActivity likewise moves from `initAccessToken2` to `initAccessToken`, which suggests the "2" variants are being folded back into the plain names.

Here I switch both calls to `start` with the same arguments. The branching on is_start and stroke_status stays untouched. I still need to check that `start` takes (Context, stroke id) and behaves as `start2` does, or that `start2` is removed or merged into it in the activity itself. Otherwise the detail screen could get different intent extras. A test should confirm that tapping a not-yet-started express-bus stroke, or opening an order below status 130, launches the detail screen with the correct stroke_id.